The binding class's static inflate method reaches its layout ID and data-binding component through unclearly named holders. One example is OlciPassengerOverviewMainViewOlciPassengerListener.AlignmentCenter.layout_input_text_static. That makes it hard to read and hard to check against the real resources. It should use the app's standard R resources and the default data-binding component, as its sibling binding classes are being changed to do.

Right now Hilt_OlciNextOfKinFragment.inflate calls ViewDataBinding.inflateInternal with a layout ID taken from OlciPassengerOverviewMainViewOlciPassengerListener.AlignmentCenter. It gets its component from createIntent.getDefaultComponent(). Neither name tells a reader that these are the layout_input_text_static resource and the stock DataBindingUtil component. I plan to point the call at R.layout.layout_input_text_static from com.dalrobex.ek.android and at DataBindingUtil.getDefaultComponent(), importing both. The same rewrite is going into OlciNextOfKinController, EditTextPreferenceSavedState and the fragments that inflate bindings, so doing it here keeps them consistent.

The behaviour has to stay the same. It still inflates into the given parent with attachToRoot true and casts to this type, so the existing comment still holds. I'll leave that comment alone. I should confirm that R.layout.layout_input_text_static resolves to the same layout the old reference did. A simple inflation test should check that the returned binding is non-null, is an instance of this class, and that its root is attached to the parent.